The control screen's view model for devices does not compile, because it imports and calls a flow-combining function that kotlinx.coroutines does not provide. The build needs to succeed again, with the timer state still derived from the single schedule, the schedule list and the combined device flow together.

ControlViewModelV2 builds timerFlow by merging three sources: repository.getSingleSchedule(deviceId, dst), repository.getScheduleList(deviceId, dst) and combinedFlow(). It does this through flowCombine, imported from kotlinx.coroutines.flow. I know of no flowCombine in that package, so the import cannot resolve and neither can the call, which breaks compilation of the whole class. The function I actually need is combine, which takes several flows plus a transform lambda and emits again whenever any source emits. That matches what the surrounding code clearly intends. I will fix the import and swap the call name, keeping the arguments and the lambda unchanged.

I also need to check that the lambda's parameter types still infer correctly with three flows of different types. I should look for any other use of flowCombine elsewhere in the project, and confirm that no local combine function shadows the library one. A test should check that timerFlow emits a fresh value when any of the three inputs changes.